The push message list misbehaves when a new push arrives while the list is still loading. The list data is cleared but the view is not refreshed, and the earlier load keeps delivering pages. Those pages get mixed with or duplicated alongside the fresh reload. Also, when loading fails partway, the pages already fetched are never shown. The list should always reflect only the latest reload, show the cleared state at once, and show whatever was fetched when an error ends paging.

Today the initial load and `onMoonEvent` both start `pushManager.loadPushList` with a fresh `MessageListCallback`. `onMoonEvent` clears `messageList` without telling the adapter, so the view briefly holds stale rows against an empty backing list. Nothing stops a callback started earlier from continuing. Its `onSuccess` still builds its page and probably merges it into `messageList`, and probably requests further pages. A push during an in-flight load therefore interleaves two result streams. `onError` only dismisses the loading dialog. Because the adapter is apparently refreshed only on a successful path, the pages gathered before the failure probably stay invisible.

I will keep a field holding the callback of the most recent request and assign it wherever a load starts. At the top of `onSuccess`, after the log line, a callback that is no longer current returns without touching the list. This works across pages only if the paging code reuses the same callback instance for the next page, which I need to confirm. Cancelling the old request would be cleaner, but I would first have to check whether the push manager offers any cancel. An identity check needs nothing from it. In `onMoonEvent` I notify the adapter right after clearing. In `onError` I notify after dismissing the dialog so the partial results appear.

Stale callbacks can still reach `onError`. I should check whether that is acceptable. The offline path reads the cache and posts results back through `loadLocalMessages` rather than this callback, so I should check whether a pending network callback can still land after it. Tests should cover three cases. A push event during a multi-page load should leave only the new load's messages. The cleared list should show immediately. An error after some pages should leave those pages visible.